On the password recovery screen, the countdown for resending the verification code runs on a background thread. That thread drives the UI update code directly, so it touches views off the main thread. This can crash or misbehave. Each countdown tick should also stop dismissing the progress dialog. The countdown should update safely and leave the dialog alone until the real result arrives.

The countdown thread in Member_Pwd_BackActivity loops while decrementing i. For each tick it builds a Message with what = 10, and when the loop ends it builds one with what = 11. It passes each message straight to myHandler.handleMessage. That runs the handler body on the worker thread instead of the main looper, so any view updates happen off the UI thread. I'll switch both calls to myHandler.sendMessage, which queues the message so it is handled on the thread the Handler belongs to, probably the main thread.

There is a second problem. handleMessage dismisses, cancels and nulls progressDialog first, whatever the message is. Once ticks arrive through the queue, the first tick would close the dialog shown for the network query. So I'll skip that block when msg.what is 10 or 11.

Member_InfoRegisterActivity has the same pattern and needs the same fix. A test should check that ticks update on the main thread and that the dialog survives them but closes on other messages.